In the admin timetable screen, the day tabs often show the wrong day's lectures. When a division has a weekly off that isn't the last day of the week (for example, Monday off), a tab titled TUE can show Monday's periods, and every later tab is shifted the same way. This happens in both the student and employee views. Switching from one division to another also keeps the previous division's week-off settings. Each tab should always show the lectures for the day on its title, and each division should show only its own days off.

Both pagers get their page count and titles from one list and their page content from another. ViewPagerAdapterForEmp takes titles from titleListForEmployee, but getItem picks mondayListEmp, tuesdayListEmp and so on by reading weekDay from timeTableWeekOffModelArrayListForEmployee at the same position. The student ViewPagerAdapter does the same with titleListForStudent and timeTableWeekOffModelArrayListForStudent. The title list probably holds only the visible days. The week-off model list holds entries per weekday along with a weekVisibleOrNot flag. So the two lists line up only when no day is hidden, or when the hidden days come at the end. If Monday is off, position 0 is titled TUE but the model list still says MON, and every later page is shifted by one.

The student week-off list has a second problem. When a division's timetable loads, the code takes the Weekoffs string, splits it on commas, and matches each piece against the day models. Nothing clears the list first, so whatever the last division set carries over to the next one. A day marked off for division A can stay hidden for division B.

For the pagers, I want one source of truth per position. The title list already decides how many pages exist and what each is called, so getItem should compare titleListForEmployee.get(position), or titleListForStudent.get(position), against MON through SUN. The other option is to filter the model list down to visible entries inside getItem. That would copy the filtering logic and still leave two lists that must agree in length and order. Reading the title directly makes a mismatch impossible. The doc comments on both adapters need to change too, since they currently say content comes from the week-off model list.

For the stale week-offs, I will rebuild timeTableWeekOffModelArrayListForStudent on every successful load. I clear it, add a TimeTableWeekOffModel for each of MON, TUE, WED, THU, FRI, SAT, SUN with weekVisibleOrNot set to "true", and then let the existing Weekoffs matching hide the days that apply. This runs right after the pager is made visible and the no-data view is hidden, before the week-off branch. The titles are probably derived from this list, so resetting it also keeps the titles correct. I am not making the same change for timeTableWeekOffModelArrayListForEmployee here. I should check how that list is filled, to see whether it can also go stale across loads.

One edge case comes from the new comparison. It only works if the title lists contain the three-letter codes (case doesn't matter). If a title is a full day name or a translated string, no branch matches and the fragment gets no argument. Before relying on this, I need to confirm how titleListForStudent and titleListForEmployee are filled. If a division has no week-offs, all seven models stay visible and the behaviour is unchanged. The Weekoffs matching is said to work against full day names while the models now store short codes, so I also need to check that the matching translates between the two and still finds the right model.

A test should load a division with a mid-week or Monday week-off and check that every tab's title matches the day list its fragment receives, in both student and employee modes. It should also load a division that has Saturday off and then one with no week-offs, and check that Saturday comes back as a tab with its own periods. Finally, an all-days-visible case should confirm that the tab order and content are unchanged.